The networking client has been reworked, but the navigation drawer code still calls it the old way. It looks up the user service under an outdated accessor name, and its error callbacks override a method the callback interface no longer declares. As a result the drawer no longer compiles. Bring it in line with the current client so that loading the user header, refreshing stale user info and switching accounts all work again.

DrawerController fetches a user in three places: refreshing the header when the `last_update_user_time` stamp is older than six hours, filling the header when no cached user exists, and switching accounts. All three go through `ApiClient.getService().getUser(...)`. The reworked client exposes user endpoints through `userService()`, and other callers such as AboutActivity and AccountListAdapter are moving to that accessor too. The two inner callbacks, LoadUserCallback and SwitchAccountCallback, override `onError(ApiException)`. The new client calls `callback.onFailure(...)` on the main thread, so those overrides no longer match the interface. That breaks compilation, and even if it compiled the error handling would never run.

The fix is a rename: switch to `userService()` and rename both overrides to `onFailure`. The bodies stay as they are. LoadUserCallback still clears the account on code 1703. SwitchAccountCallback still shows the error and restores the active account's token, which matters because `setToken` runs before the request. I won't add an adapter that keeps `onError` around, since every other callback in the project is being renamed the same way. A test should check that a failed switch request restores the previous token, and that a 1703 failure on the user load still ends the session.